Several methods across the app are named hideDialog even though none of them hides a dialog. One saves settings, one shows a warning, one grants a spin, and one handles the Congratulations "next level" button. The misleading names make the code hard to follow. Each should be named for what it actually does.

In this activity, hideDialog implements CongratulationsFragmentListener. CongratulationsFragment calls it from the button_next_level click handler. The method sets AppPreferences.setRedeemComplete(true) before the level lookup, so the name says nothing about its role. The same name is reused as unrelated methods elsewhere: a click-amount save in DebugOptionsActivity, the time-changed warning in BaseActivity, the email and card save in SettingsActivity, and the spin reward in RouletteActivity. Grepping for it gives confusing hits.

Here I rename the interface method to onNextLevelClicked. That matches onNoThanksClicked and the existing onOkClicked. The interface declaration and the fragment's call site have to change at the same time, or the build breaks. Comments here mention hideDialog by name: the one in onCreate and the KDoc on onBackPressed. Both need updating, or they would point at a method that no longer exists. Behaviour must stay the same: the flag is still set before the lookup, and back still does nothing. Since this is a pure rename, compiling is the main check. A test could confirm that tapping next level still marks the redeem flow complete.